The sign-up screen tracks whether a sign-up request is in flight with a field called keyboardOpen. The name says nothing about its real job, and it needs a comment to explain it. The flag should be named for what it means, so the click guard, timeout, response handling and tests are easy to read.

Right now the click handler sets activity.keyboardOpen to true after starting the sign-up task. It refuses a second click while the flag is true, and clears it in the validation-failure branch. TimeoutRunnable checks it before posting ResetFormRunnable, which clears it. The response handler clears it on both the valid and the invalid path. None of this concerns the keyboard. The comment "keyboardOpen is the in-flight flag here" exists only to make up for the misleading name. I'm renaming the field on SignUpActivity to requestPending rather than adding a second flag beside it. A second flag would leave the old one meaning nothing, and the behaviour itself is fine.

The rename has to reach every reader and writer: the click handler, TimeoutRunnable, ResetFormRunnable and its doc comment, the response handler, and SignUpTest. Once the name explains itself, the explanatory comment in the click handler can go. The tests should keep pinning the existing behaviour under the new name. The flag is false after a refused sign-up and after a no-network click. It is still true at 34 seconds and false one second later, once the timeout has reset the form.